On the reject-data correction screen, uploaded images sometimes end up in the wrong place. If the user taps another slot or group while an upload is still running, the finished image goes to whatever was tapped last, not where the upload began. Also, deleting an image from a full group leaves no empty slot, so nothing more can be added there. Each upload should fill its own slot, and a group should always offer an add slot after a deletion.

When an upload finishes, the handler walks mList and picks the first group whose codeName equals mTag. It then writes into paths[mClickIndex] and adds a new placeholder if mClickIndex was the last index and the group has fewer than 20 entries. Both mTag and mClickIndex describe the most recent tap, not the upload that just finished. A second tap during a slow upload moves them, so the result lands in another slot or group. If the index is stale it can also be out of range. Deletion is a separate problem. It removes the entry and notifies the adapter, but it never brings back a placeholder, so a group that was full stays without an add slot.

For uploads, I can find the slot by object identity instead of by tap state. I search each group's paths with indexOfFirst for an entry whose uploadImageBean is the same object as the bean the finished upload refers to. That bean is probably the one created when the upload started. This finds the right group and index even if entries before it were removed in the meantime. If the user deleted that slot before the upload completed, no group matches and nothing is written, which is the right outcome. I take codeName from the matched group rather than mTag. The size-under-20 and last-index rules stay as they are, applied to the found index, and the existing mClickIndex reset can stay too.

For deletion, after removing the entry I add a placeholder with isUpdate -1 only when the group has none left, so no duplicate appears. Tests should cover tapping a second slot mid-upload, deleting the uploading slot, and deleting from a group of 20.